Safety mode settings keep only the view time limit, the derived release time and the safety code. Nothing records when safety mode was switched on. So the app cannot tell how much viewing time the user was granted in total, for example to show progress or the remaining share of the allowed window.

SafetyModeSettings is built from a view-limit Date and a safety code. It derives releaseTimeLimitDate from the limit, and nothing else about timing is kept. To know the full viewing window, meaning the span from when the user set safety mode until the view limit, I need the moment of creation. The constructor is effectively that moment, so I stamp a final startDate with new Date() there and expose it through getStartDate(). Passing it in as a parameter would force every caller to change and invites inconsistent values. Taking the start from the settings' own creation keeps existing callers untouched.

SafetyModeState can then expose getMaxViewableTime(). It returns 0 when there are no settings or no start date. This guard probably matters for settings that were stored before this field existed and are read back with a null start date. It clamps negative spans to 0, since a limit in the past makes no sense as a duration. Tests should pin down that the start date is set at construction and that the max viewable time equals the limit minus the start in milliseconds. They should also cover the 0 result for missing settings and for a limit before the start.